The disconnect-report error action, like its sibling error actions, refers to the RxJava error callback and the Logger through unclear short names (c.c.c_2, b_2.b, method a). That makes the code hard to read and inconsistent with the rest of the code moving to the real library names. It should use the standard RxJava and Logger types and methods, with behaviour unchanged.

DisconnectErrorAction is a stateless singleton exposed through instance(). It implements c.c.c_2, and its two-argument method a ignores the code and message and only logs "kestrel reportServerDisConnect error" through b_2.b. The sibling actions (ShopItemErrorAction, SkillErrorAction, PrivilegeErrorAction, UserUpdateAction, JoinRoomErrorAction) and the anonymous error callback in PrivateQueueDialog are all moving to rx.functions.Action2 with call, and their logging to com.orhanobut.logger.Logger.d. This class needs the same move, or it would no longer fit the callers that take the renamed type.

The fix is a straight rename. I implement rx.functions.Action2, change the return type of instance() to match, rename a to call, and log through Logger.d with the same message text. I keep the singleton and keep ignoring both arguments, so there is no cast that could fail. Callers that pass instance() as an error handler probably need a look to confirm they expect Action2. A test should check that call accepts any two objects, including nulls, without throwing, and that instance() always returns the same object.